PayActivity does not build. It imports AppConfig, ApiConfig and the Alipay payment helper classes from packages that no longer hold them, and it calls a PayHelper method that no longer exists. The other pay screens have already moved to the shared config and payment SDK packages. PayActivity should use the same ones so the project compiles and its payments go through the same entry points.

PayActivity still imports AppConfig and ApiConfig from shared.app.core.config. It imports PayTaskHelper, PayResult and PayResultCallback from shared.payment.task. In payByHelper it calls PayHelper.startPay. Elsewhere in the project the config classes now live in app.config. The WeChat and Alipay helper now lives in app.payment.sdk, where its methods are launchWx and payAli. PayInVipActivity calls PayHelper.pay, not startPay. The stale imports and the old method name are why this file breaks.

The fix is to point the imports at app.config and app.payment.sdk and to switch the union pay call to PayHelper.pay. The PayCallback stays as it is. I won't add shims under the old package names, since the other activities already use the new ones and keeping one set of packages is clearer. PayActivity probably also calls PayTaskHelper under its old method names further down, and those need checking against launchWx and payAli. Beyond that, a clean build is the main check. A test could confirm that payAli hands its result back on the main thread and that launchWx returns false for a finishing activity.